The listener that closes the reply UI in NoteContentActivity extends an animation listener type with unclear names and overrides a method simply called `c`. Readers cannot tell which animation event triggers the reply reset. It should use the project's readable nineoldandroids animation API, with unchanged behaviour.

NoteContentReplyCloseListener extends `com.a.a.c` and overrides `c(com.a.a.a)`. That override clears `replyPending` and the pending request, then hides both reply views. Only the names tell me it is probably the end-of-animation callback, and nothing in the code says so. Sibling listeners such as NoteContentDismissListener, FloatingViewDismissListener and the NoteDismissListener variants are moving to `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. This class should match them, so I switch the superclass and override signature and leave the body alone. I keep the fully qualified names instead of adding imports, as in NoteContentDismissListener.

The risk is a signature mismatch. If the callback name or parameter type is wrong, `@Override` fails the build instead of leaving a callback that never fires. I still need to check that NoteContentActivity registers this listener on a nineoldandroids animator and not on one of the old `com.a.a` types. A test should run the reply-close animation to the end and confirm that `replyPending` is false, the request is cleared, and both reply views are hidden.